On the LAN VLAN configuration page, two problems need fixing. The VLAN ID field only has to be non-empty, so any number can be saved for any row other than the first. Each should be limited to the valid VLAN range of 1 to 4095. Also, the NAT/Bridge mode combo is restored by treating the stored value as a list position. When the list holds only the NAT entry, as for row 1 or with a virtual WAN, this can select the wrong entry or fail. The stored mode should select the entry whose id matches it.

When a row is loaded into the edit dialog, the mode string is parsed as an integer and passed to cbMode.setSelectedIndex. The comment beside it says this only works while getMode keeps its "0","1" order. For row 1, or when a virtual WAN is active, getMode offers only the NAT entry, so a stored index can fail to line up with the entries that are actually there. I'll select by matching mode against the OptionItem ids, using setComboBoxSelection, which the class probably already has. That removes the dependence on order, so I'll reword the comment. I'll leave cbTag as it is, since its index mapping is fixed.

For saving, checkStringEmpty accepts "abc" or 99999. I'll add InputChecker.checkNumberRange for 1 to 4095 after the empty check and before checkVlan1, skipping index "1" because row 1 probably has its own rules. The other LAN VLAN page needs the same guard added before its checkVlan. Tests should pin down that 0 and 4096 are rejected while 1 and 4095 pass on non-first rows, that row 1 is not range-checked, and that the correct mode entry is restored when only NAT is listed.